The scaffold defaults still compare remembered slot values against the empty-slot marker by reaching it through `Composer`. That marker is moving off `Composer`, so every "nothing remembered yet" check in this class has to use the new home instead. The checks must keep working exactly as now. On first composition each remembered value is created once. On later passes it is reused unless its inputs change. If the comparison stops matching the composer's real marker, callbacks, drawers and interaction holders get rebuilt on every pass or wrongly cast.

Throughout this class, each remember site asks the composer for `rememberedValue()` and checks it by identity against `Composer.Empty`. If it matches, or if a dirty-bit or `changed` check fires, the site builds a new value and stores it with `updateRememberedValue`. Examples are the drawable lookup keyed on `id` and `theme`, the `dismissEdit` reference, `PinnableItem`, `ViewModelInitLambda(19)`, `WaveformDrawer` and `PlaybackToggle`. Some sites compare inline. Others first copy the marker into a local `empty`.

The need is only where the marker lives. The empty sentinel is being taken off `Composer`, so every `Composer.Empty` here must point at the replacement holder. The dirty-bit arithmetic and `shouldExecute` masks stay as they are. So do the `changed`/`changedInstance` calls and the update calls.

I'm keeping this a direct swap to `ComposerConstants.EMPTY` at each site. I'm not folding the pattern into a shared "remember or create" helper, even though the repeated shape invites one. A helper would change the order of composer calls at sites that mix `changed` checks with the slot read, and that order matters to the slot table. It would also make this change much harder to review than a mechanical rename. Where the code already pulls the marker into a local `empty`, I keep that local and change only its initializer. That keeps the later comparisons untouched.

The main risk is identity. These checks use `===`, so `ComposerConstants.EMPTY` must be the very object the composer hands back for an unfilled slot, not an equal-looking copy. If it is not, first composition never sees the slot as empty. The sheet's `interactions` expression would then cast the raw sentinel to `InteractionHolder` and fail. Other sites would try to use the sentinel as a lambda or drawer. The reverse risk matters less but is still real: if a site recreated values every pass, remembered identities such as the default no-op callback would change on every recomposition. I need to confirm what `ComposerConstants.EMPTY` resolves to before relying on it.

Other files in the project get the same treatment. They don't all use the same holder name: some use `ComposerConstants.EMPTY`, some `ComposerSlots.EMPTY`, some `EmptySlots.EMPTY`. I should check that these all resolve to one sentinel instance, or that each is correct for the composer type in that file. Any remaining `Composer.Empty` reference anywhere will probably fail to compile once the marker leaves `Composer`, so a project-wide search is worth doing.

A test should compose each affected piece twice and check the first pass and the next one. For example, the sheet's interaction holder, the waveform drawer and a default callback. On the first pass the value must be created without a cast failure. On the second pass with unchanged inputs it must be the same instance. When a keyed input such as `bars` or `controller` changes, a new instance must appear.